ExternalNetManager still depends on the old shared model and math-utility packages, which the project is retiring, so the speed-test manager will stop building. It should use the relocated server model and number-formatting helpers and still report the same two-decimal speed text.

Today ExternalNetManager takes ServerModel from com.huawei.acceptance.model and formats the result with MathUtils.formatDecimal from com.huawei.acceptance.util.mathutil. Those classes have moved. ServerModel now lives under datacommon.database.bean, and the relocated MathUtils exposes formatNumber, which takes the same value and "0.00" pattern. The sibling managers and services are being moved to the same classes, and it is simpler to repoint every caller than to keep a shim for the old packages alive. Other code that still imports the old packages needs a look.

Only imports and one call name change here. The handler logic stays the same: the message is still what=388 and the text still uses two decimals. The edge case is speeds staying -1 when every server fails or the list is empty from startTime on. It still goes through the formatter, so a test should check that this failure value, and an ordinary value such as 3.14159, come out the same as before.